The auto-invest text-length content refers to Compose types through opaque names like `g3` and `h2`. This makes it hard to tell that the receiver is a row scope and the text holder is a mutable state. The code should use the readable Compose type names so maintainers can follow it.

Today AutoInvestTextLengthContent keeps its text in a field typed `h2` and casts its receiver to `g3` inside invoke before reading it as the leading container scope. Nothing in the class explains those names. Where they are used, the receiver is a row scope and the state is a mutable state. I want to import and use RowScope and MutableState, for the import, the field, the constructor parameter and the cast. Behaviour stays the same: the receiver's getClass null check and the composer and changed handling are untouched. This is a type-name change only.

The same opaque names appear in sibling classes, including AutoInvestStateValueCallback, the text change handlers, TradeTextField and the create-input route lambda. Those need the same renaming, or callers passing `h2` values into this constructor will stop compiling. A build is the main test. A light UI check that the character count still shows would confirm that nothing shifted.